The checkout stage view has fallen out of step with the renamed accessors and formatter the rest of checkout now uses for the selected shipping method and price text. It needs to follow them so the checkout screens build and report stage completion consistently.

Today the SHIPPING case of the incomplete check treats the stage as unfinished when the name on the selected shipping method is null. The content description for the details text goes through PriceFormatter.formatForAccessibility. Other checkout code now reaches the method object through getShippingMethod() on the selected shipping method, and CheckoutFragment's comment says that method may be null, leaving null details. So I will test that object for null instead of a name field. That ties "incomplete" to whether a method is selected at all, and it keeps this view in line with the fragment. I will switch the description call to PriceFormatter.formatPrice. I still need to check that its output reads sensibly to a screen reader, since the old name suggested an accessibility-specific format.

The null-details case stays as it is. The description is built from detailsText's displayed text, which gives an empty string. A test should pin down three things: SHIPPING reports incomplete when no shipping method object is set, it reports complete once one is set, and null details still produce a description built from an empty string.